RecurringStateUpdater and several sibling one-argument callbacks implement Kotlin's Function1. The code that consumes them probably expects the project's own one-argument callback type instead, so they cannot be handed over directly. They should conform to that type while behaving exactly as before.

Right now RecurringStateUpdater implements Function1 and overrides invoke. It switches on classId: 0 sets the account from an AccountRef, 1 sets the source account from an AccountBalance, and any other value sets a boolean field from the negated flag. Each case writes a copy of the form state. The other callbacks follow the same shape: StateUpdater, the template, attachment, installment and savings queries, StatusFlagUpdate, LambdaDispatcher and RecurringUpsertAction. All of them need to implement F4.c_2 and expose their logic through its single method, k. I could wrap each instance in an adapter at the call sites instead. That would add an object and an extra layer per call, so switching the implemented interface directly is simpler, and the method bodies stay unchanged.

Any caller that invokes these classes through invoke or stores them as Function1 probably breaks after the switch, so I still need to search for those uses and move them to k. The Function1 imports may become unused. A test should drive every classId branch through k and check the same resulting state as before, including the default branch for values other than 0 and 1.